The store provider factories for the AlvaNex screens, including StoreProvider, ProvideStoreFactory, AlvaNexStoreProvider and AlvaNexStoreFactory, are typed against unclear short names: d50.c_2 for the factory contract, e50.a_2 for the upstream providers, and d50.e_2.e for the check on the module's result. This makes the code hard to read. It also keeps these classes out of step with the standard Dagger and javax.inject types that the rest of the dependency graph probably expects. The factories should be written against the standard types, with the same behaviour and doc comments that name the real calls.

StoreProvider adapts AlvaNexScreenModule.provideStore into a provider object. It keeps the module and four upstream providers: dispatchers, the UI-event mapper, the state mapper and the store factory. On each get it pulls one value from each provider and hands them to the static provideStore. That method calls the module and passes the result through d50.e_2.e, so every get builds a new MivaZoControllerImpl. The static create only stores its arguments and does not touch any upstream provider. None of this logic is wrong. The problem is that the class implements d50.c_2, takes e50.a_2 parameters and calls d50.e_2.e, and none of these names says what the type or call is.

From how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want to confirm that in the project before relying on it. If so, the fix is to use the real types directly. The class then implements Factory<LifecycleListener>, and the fields, the constructor and create all take javax.inject.Provider. The result of provideStore goes through checkNotNullFromProvides. The header comment and the provideStore doc name these calls too, so a reader does not have to guess.

I will write the names fully qualified rather than adding imports. The sibling factories, ProvideStoreFactory, AlvaNexStoreProvider and AlvaNexStoreFactory, get the same treatment in the same style. A bare Provider or Factory could also be confused with the project's own classes, since this package already uses names like MivaZoStoreProvider. I also considered keeping the short names and only adding explanatory comments. That would leave the types incompatible with any component code written against the standard interfaces, so I am not doing it.

There are a few edge cases. Factory extends javax.inject.Provider, so get keeps its signature, and the upstream calls are still plain get() calls. The body of get should therefore not need changes, though I will read it to be sure. The null check needs care. checkNotNullFromProvides throws when the module returns null, and I need to confirm that d50.e_2.e behaved the same way, so that a @Provides method returning null fails exactly as it did before. Argument order into provideStore must stay dispatchers, UI-event mapper, state mapper, then store factory.

This cannot be done file by file. Every caller of create or of the constructor that currently builds e50.a_2 instances has to pass javax.inject.Provider instead. The component probably wraps these factories as well: one sibling's comment mentions d50.b_2.b, which becomes dagger.internal.DoubleCheck.provider, and the other factories follow the same pattern. Any remaining reference to the old short names elsewhere will break compilation. I will search for d50. and e50. across the project and convert them all together, including the Kotlin parameter check that one comment now names as Intrinsics.checkNotNullParameter.

A test should build StoreProvider from stub javax.inject.Provider instances and check four things. First, create and the constructor call no upstream get. Second, each get pulls every upstream provider exactly once and passes the values to the module in the stated order. Third, two get calls return two distinct controllers, since the factory caches nothing itself. Fourth, a module that returns null makes get throw a NullPointerException rather than return null. The same checks apply to the sibling factories. I also want a compile-level check that each factory can be passed wherever a javax.inject.Provider of its output type is expected.